Favoriting a template sometimes fails to record the new favorite id when the server sends the "location" header in a different letter case, so the next tap can't unfavorite. Also, when a favorite request fails, the button stays toggled even though nothing changed. Both should be fixed across the favorite screens.

In CategoryFragment's favorite handler, a successful add with an empty favoriteId walks the response headers and copies the value of the "location" header into template.favorite_id. The name test uses "location".equals(...), so a header sent as "Location" is missed. HTTP header names are case-insensitive, so comparing with equalsIgnoreCase is the right fix. Lowercasing the name first would also work, but would add noise for the same result. The onFailure override only calls super. Judging by the matching comment in TemplateDetailFragment, the button is flipped optimistically before the response arrives, so on failure it keeps the wrong state. Setting view.setSelected(!TextUtils.isEmpty(favoriteId)) puts it back, because favoriteId still holds the state from before the request.

The same two fixes apply to MyTemplateFragment, TemplateDetailFragment and TemplateListFragment, and the header match also applies to UCropFragment. A test should check that a "Location" header fills favorite_id, and that a failed add leaves the button unselected while a failed delete leaves it selected.